The record option listener writes the owner's bitrate and record format fields directly. Those fields are being hidden behind the owner's accessors, so the listener has to stop reaching into them. Choosing a bitrate or format button must still select the same values as before.

RecordOptionListener handles RadioGroup checked changes and pushes the choice into its owner. For the bitrate group it maps id 2131363947 to 28000000, id 2131363948 to 40000000 and anything else to 20000000. For the format group, 2131363952 gives RecordFormat.HEVC and every other id gives RecordFormat.H264, including 2131363951. It does both by assigning owner.bitrate and owner.recordFormat directly. Once the owner makes those fields private behind setters, direct assignment no longer compiles. It would also skip any logic the setters carry, such as persisting or reapplying the recording configuration.

I'm routing both writes through owner.setBitrate and owner.setRecordFormat and leaving the ternary mappings and the LogUtil.debugValue calls alone. The H264 branch for 2131363951 is redundant, but I'm keeping it so behaviour stays identical. The owner's setters and field visibility change alongside this, and other places that write these fields probably need the same switch, which still needs a look. A test should check each known id and one unknown id against the expected bitrate and format through the owner's getters.